When the table side cancels an in-progress file copy, the transfer on the device should actually stop. It should also remove the partly written file from the download folder and never report the copy as completed. Otherwise a cancelled copy leaves a broken, truncated file behind, and the table may still be told the transfer finished.

The table can start a copy and receives `copyprogress` messages that carry a TaskID. It can also send a cancel for that TaskID. I still need to check what the transfer code does with a cancel today. Probably it either ignores it or stops reading but leaves the file in the download path, and the loop may still send `completed`. The fix belongs in the copy task. It should check a per-task cancelled flag between chunks, close the stream, and delete the destination file. On the cancel path it must skip the `completed` message. I want the deletion to happen in the worker itself after it sees the flag. If the cancel handler deleted the file directly, the worker could race it and recreate or append to the file.

The test pins this down. It uses an 8 MB source throttled to 2 MB per second, so the copy is still running when progress arrives. It asserts the partial file exists at that point, then cancels with the TaskID taken from the progress message. After running the host for 1500 ms, it expects the file to be gone and no `completed` message within 100 ms. It needs `assertNull` imported.